When adding a contact to favourites fails on the server, the app still keeps the new favourites list in memory. The local state then disagrees with what the server holds. The local list should change only when the server accepts the save.

The add-to-favourites path builds the new comma-separated list in a builder and trims the trailing separator. It then writes the result straight into `collectionAccid` before calling `updateUserInfo` with the EXTEND field. If the request fails, the in-memory value already holds the new accid. The UI and any later edits build on a list the server never saved, and a later save could push that unconfirmed entry up.

My fix is to hold the built string in a local `newCollection`, send that in the fields map, and assign `collectionAccid` only inside `onSuccess`. The failure path then leaves the old value untouched. I won't try to roll back in the failure callback, because that would need a copy of the previous value and could race with other updates. The comment has to say the list is stored only after the server accepts it. The remove-from-favourites path probably needs the same look. A test should simulate a failed callback and check that `collectionAccid` is unchanged, then simulate success and check that it equals the new list.